When a deflect lookup fails, the locator reports the failure coordinates (360, 360) but keeps going and tries to parse a response it doesn't have. The caller can then get a second, conflicting callback. A failed lookup should report failure exactly once and stop.

In the locate path, two places report failure with onLocated(360.0, 360.0). One is the check right after the request, the other is the catch for e2 in the retry path. Neither leaves the method afterwards, so control falls into the following try that builds a JSONObject from deflectStr. That content is empty or missing, so the parse probably throws, and its handler may fire the callback again, or something odd gets reported. The smallest fix is to return right after each failure callback. I prefer that to wrapping the parse in an else branch, because it keeps the nesting flat and states that a failure ends the lookup. The success path stays the same. NoNetworkException and SdkContext now live in com.tencent.mapsdk.core, so the imports need to point there.

A test should make the deflect request fail, then wait a bit beyond the first callback. It should check that exactly one result, (360, 360), reaches the listener. It should cover both the direct path and the retry path.